SecondaryProvider declares its cache field and constructor parameter as CacheHolder, but the runtime wiring now supplies a ReportQueue for that slot. The wiring should compile and hand the same object through consistently. The component graph cannot be assembled until the types agree.

Today SecondaryProvider keeps the context, clock, ConfigPair, AdResponse and key, plus a cacheHolder typed as CacheHolder, and its constructor takes a CacheHolder in the fifth position. RuntimeFactory's cacheProvider is becoming a Provider3<ReportQueue>, and it passes the result straight into PrimaryProvider. So the object that reaches PrimaryProvider's cache slot is a ReportQueue. SecondaryProvider probably gets its cache argument from the same source, and its CacheHolder type no longer matches.

The smallest consistent fix is to retype the field and the constructor parameter to ReportQueue. I keep the name cacheHolder so that any reads of the field elsewhere still resolve. I am not adding an adapter or a shared supertype. That would hide the mismatch instead of aligning it, and the factory already commits to ReportQueue. Several things still need a look. Whoever constructs SecondaryProvider has to pass a ReportQueue. Any code that calls CacheHolder-specific methods on cacheHolder must be checked against ReportQueue's API, and PrimaryProvider probably needs the same change. A test should build SecondaryProvider with a ReportQueue and check that the field holds that same instance.